The public intent-extra key on TieqiAllFileActivity is named `pararm1`, a misspelled, meaningless name that says nothing about what it carries. Callers opening the activity at a given tab should be able to see from the key name that it holds the tab index, so it needs a clear, conventional name.

The activity exposes a public static final String, `pararm1`, holding "tabIndex". `start(Context, int)` puts the tab index under that key, and `initView` reads it back with `getIntExtra`, defaulting to 0, the first tab. The name is a typo of "param1" and hides what the extra means, which matters because the constant is public and other code may pass the extra itself. I'll rename it to `EXTRA_TAB_INDEX`, following the usual Android EXTRA_ naming, and update the write in `start` and the read in `initView`.

The string value "tabIndex" stays as it is, so intents built with the literal string, or already sitting in saved state, still resolve the same way. Only the Java identifier changes. Because the field is public, any other class that refers to `TieqiAllFileActivity.pararm1` will stop compiling, so I need to search the project and update those references too. A test has to confirm that starting the activity through `start` with a given index still opens on that tab, for both HR directors and other roles, since the same index can mean different tabs for different roles.